Two result sources in the games screens handle odd input badly. In the computer-draw RSS feed, a single item whose title lacks the "NGÀY" marker makes the whole parse throw, so every valid draw in that feed is lost too. The item has no date, so only it should be dropped and the other draws should still appear. In the Max 4D results page, a draw with no sixth row shows the previous draw's second kicker as its own, which displays a wrong number. That field should be empty instead. A heading without a date should still fail the whole page.

FeedParser reads each item's title, splits it on "NGÀY" and takes titleParts[1] as the raw date. A title without the marker splits into a single piece, so that index throws ArrayIndexOutOfBoundsException. The exception escapes parseFeed, and the current test in GamesTest even asserts that it does. One malformed item therefore wipes out a feed that may hold many good draws. The simplest fix matches how the split is already used: if titleParts has fewer than two pieces, the item has no date, so I skip it with continue and keep walking the feed. I could instead catch the exception around the whole parse and return an empty list, as an unreachable feed already does. That would still throw away the valid items, though, so a per-item skip is better. It also leaves the unreachable case returning empty, which the last assertion keeps checking.

The Max 4D problem is in ResultsScraper. Probably the text for each row lives in a variable that outlives one draw's table. When the next draw has no row 6, kicker2 keeps whatever the previous draw left in it. That is why the current test expects "34" on the second draw. The fix is to start each draw with empty values, so a missing row gives "" rather than stale text. I need to check in the scraper where the row values are declared and make sure all of them, not just kicker2, are reset per draw. The heading rule stays strict: a box titled only "Max 4D" with no date should still make fetch return an empty list.

For the feed test, I put a dateless item next to a valid Thần Tài item dated 01/06/2024. I then assert that parseFeed returns two entries. That is probably a header row plus the one surviving draw, and I should confirm that against how the list is built. Because the test no longer uses assertThrows, its import goes away.

For the scraper test, I rename the method to say that missing rows stay empty. The kicker2 assertion on the second draw changes to "". The first draw's full field list should still read as before. The bad-heading and unreachable cases should keep returning empty lists.